Clean up dead local variables in QuadeLorViewBaseActivity. The description setup computes a line count it never uses, and the options click handler copies the activity's tour field into a local that nothing reads. These leftovers add lint noise and mislead readers. Behaviour must stay exactly the same.

In the description setup for non-custom tours, `lineCount` is read from `descriptionView.getLineCount()` and then ignored. `makeTextViewResizable` gets `collapsedLineCount`, `readMoreText` and `showReadMore` instead. In the `iv_options` branch of the click listener, a `final Tour tour` copies `QuadeLorViewBaseActivity.this.tour` and shadows the field. Both are dead stores, and the shadowing local makes the handler look as if it captures a snapshot of the tour when it probably doesn't. I still need to check the rest of that branch for any read of the local `tour`. If there is one, it falls through to the field, which holds the same reference at that moment.

The fix is to delete the two declarations rather than suppress the warnings or wire `lineCount` into the resize logic. Using it would change how the collapsed text behaves. Calling `getLineCount()` has no side effect that the resize depends on. The sibling activities carry the same leftover tour and sight copies and get the same cleanup. No new test is needed: existing checks that the "read more" collapse still applies only to non-custom tours, and that the options button is disabled while its dialog is open, should keep passing.